The static parse helpers on ExportServiceDefinitionRequest (every parseFrom and parseDelimitedFrom overload, taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry) each cast their result to ExportServiceDefinitionRequest, even though the parser already produces that type. The casts add noise, trigger redundant-cast warnings, and make the class harder to read and compare with ordinary protobuf message code. Please clean these helpers up so they return the parsed message directly. Behaviour, signatures and thrown exceptions must stay exactly the same for all callers.

Each of the twelve static parse helpers on ExportServiceDefinitionRequest does the same thing. It hands its input to PARSER, either directly through PARSER.parseFrom or through the GeneratedMessage helpers parseWithIOException and parseDelimitedWithIOException, and then casts the result to ExportServiceDefinitionRequest. The buffer, byte-string and byte-array overloads throw InvalidProtocolBufferException. The stream and coded-stream overloads throw IOException. None of that needs to change. Only the cast in front of each return value goes.

The casts are there because the return value is treated as if it came back as a general message type. That only holds if PARSER is declared raw or with a wildcard. In normal protobuf code PARSER is typed as Parser<ExportServiceDefinitionRequest>, so its parseFrom overloads already return ExportServiceDefinitionRequest. The GeneratedMessage helpers are generic in the message type and take the Parser<M>, so they return M as well. With that typing every cast does nothing at compile time and nothing at run time. It just clutters the code and draws redundant-cast warnings. Before relying on this I still need to check the declaration of PARSER in this class. If it turns out to be raw or Parser<?>, dropping the casts would break compilation. In that case the right fix would be to give PARSER its proper type, not to keep the casts.

I could also leave the casts and silence the warning with a suppression annotation, or make only the direct PARSER.parseFrom calls clean and leave the GeneratedMessage ones alone. Both options keep the misleading suggestion that the parser's type is unknown, and the second splits identical helpers into two styles. Removing all the casts is simpler, matches how typed protobuf message classes normally read, and leaves one consistent pattern across the whole group.

There is almost nothing that can go wrong in behaviour. A checked cast to the exact type the expression already has cannot fail, so removing it changes no exception paths. Parse failures still come out as InvalidProtocolBufferException or IOException from the same calls. The delimited variants still go through parseDelimitedWithIOException, which presumably still reports end of stream the same way, since that logic sits in the helper and not in the cast. The extension-registry overloads pass the registry exactly as before. Method signatures, visibility and declared exceptions stay as they are, so no caller needs to change.

The rest of the class, such as newBuilder and the builder, keeps its current form; this cleanup covers only the parse helpers. Other message classes in the project may carry the same pattern, and those would be worth a separate look. I won't assume they do, and nothing else depends on this change.

The compiler is the main check here. If it accepts the class with no casts and no new unchecked warnings, the typing is what I expect. A small test should still lock in behaviour. It should build a request, serialize it, and parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited form, each with and without an ExtensionRegistryLite. It should then assert that the result equals the original. It should also feed malformed bytes and confirm that InvalidProtocolBufferException is still thrown.